The 2010 real-estate register test only checks that a property can be added. It never checks that the property's rental income choice survives a save and reopen. I want coverage that picks "inkl. Nebenkosten" in the property's rental income dialog, saves the return, reopens the file, and confirms the choice was kept. Without it, a lost choice would go unnoticed.

At present, realEstateRegisterTakesAProperty creates a "liegenschaften" return for 2010, calls addProperty, and closes the frame. Nothing is saved, and nothing is read back. The income dialog that belongs to the property, LiegMietEinnahmen reached through form "F5", is never exercised. I want the test to go through the same path a user takes. It opens that dialog with dialogFromForm, looks through its components for the button whose text is "inkl. Nebenkosten" and clicks it with later, confirms with ok, and sends the frame's "SAVE" command before close. That needs static imports of command and later from WindowSupport.

Searching by button text is simpler than looking the button up by a field name, and it matches what the user sees. For the check I reopen liegenschaften.sznp2010 from home and read F51E100_woNebenkosten from its FormsDocument, expecting Boolean.TRUE. I am assuming that key holds this choice. Despite the name, it probably backs the radio pair, and I need to verify that. If no button matches the text, the test clicks nothing, and the assertion should then fail rather than pass silently.